The replay UI's resource bundles now live under the com/meldavex/rx/replay package tree, but the forms still look up their captions from the old com/attachmate/rx/replay paths. In the statistics panel this affects the "total" captions (requests, replies, events, errors) from ReplayV2 and the scanning indicator from ReplayV3. Where the old bundles no longer ship, getBundle fails and the panel cannot be built. Every form should resolve its text from the meldavex bundles, showing the same captions as before. No keys and no layout should change.

The statistics panel builds its header row in a generated setup method. Each caption label gets its text through loadLabelText, which is fed java.util.ResourceBundle.getBundle(...).getString(key). Four of the captions come from the aversion2 ReplayV2 bundle: LABEL_TotalReplies, LABEL_TotalEvents, LABEL_TotalErrors and LABEL_TotalRequests. The red scanning label, StatisticsP_LABEL_Scanning, comes from the aversion3 ReplayV3 bundle. All of these base names are hard-coded with the com/attachmate/rx/replay prefix.

Since the bundles now sit under com/meldavex/rx/replay, every one of these lookups points at a location that is no longer correct. getBundle throws MissingResourceException when it cannot find a base name. That exception comes out of the code that builds the panel, so the result is not a single missing caption but a failure to build the form at all. The same pattern appears in NoConditionForm, TraceFilePanel, AnalyzeSurfacesDialog, ClientsPanel, AddPlaybackDialog and probably other forms. This is a project-wide string migration, not a fix confined to this file.

The code itself suggests an alternative: pull the bundle path into a shared constant, or cache the ResourceBundle in a field instead of calling getBundle repeatedly. I am keeping to a literal replacement of the prefix. These bodies follow the form-designer output style, with loadLabelText, loadButtonText and the $$$loadButtonText$$$ helper. The designer probably regenerates them from its form descriptors. A hand-made refactor here would be overwritten or would drift from the descriptor. The form descriptors that carry the bundle references probably need the same rename, and I still need to check them. Keeping the aversion2 and aversion3 segments, the bundle names and every key unchanged means only the package root moves.

I have to preserve the existing split in this panel. As its comment says, the totals use ReplayV2 and only the scanning caption uses ReplayV3. Each lookup keeps its own version segment; nothing is unified. The colour, CellConstraints positions and the "Label" placeholder text stay as they are.

Beyond the Java sources, the .properties files themselves must really exist at com/meldavex/rx/replay/aversion2/view/ReplayV2 and aversion3/view/ReplayV3, including any locale variants. Otherwise the new lookups fail exactly as the old ones would. I should also search the codebase for any remaining com/attachmate string, whether in slash form or dotted form (com.attachmate), so no form is left half-migrated. Build scripts or resource filters that copy bundles by path may need a look too.

A test should construct each affected panel, including StatisticsPanel, headless where possible. It should assert that construction does not throw. Loading each of the two base names with ResourceBundle.getBundle should succeed, and each key used here should return a non-empty string: the four LABEL_Total* keys from ReplayV2 and StatisticsP_LABEL_Scanning from ReplayV3. A simple grep-style test that fails if com/attachmate remains in sources or form descriptors would guard against regressions.